Saving a chat-bot or URL destination from the home screen has lost behaviour it used to have. A bot saved with a blank label now gets an empty name instead of "<platform> <chat id>". A URL destination with a blank label gets no name either, and headers with blank names are no longer dropped. An SMS destination with no label also ends up unnamed. The save helpers for bots and URLs still target the old view model, repository and store names, so they no longer build. Restore the original save behaviour on the current home view model.

HomeViewModel saves bot and URL destinations inline. For bots it calls tokenStore.save or reuses the existing tokenKey, then upserts a Bot destination with the label exactly as given. For URLs it upserts a UrlRequest with the headers and label untouched. The older helpers, saveBotDestination and saveUrlDestination, already hold the intended rules. The bot helper encrypts the token with AES/GCM, reads the IV back from cipher.iv, stores it as IV and ciphertext joined by ":" under the bot's key, and names a blank-labelled bot "${botType.displayName} $chatId". But both helpers are written against MainViewModel, BotType, secretStore and destinationRepository.saveDestination, which no longer match the view model's members.

I could copy those rules back into HomeViewModel inline. Moving the helpers onto HomeViewModel keeps one copy of each save path, so I prefer that. It means switching the receiver to HomeViewModel, the type to BotPlatform, secretStore to tokenStore, and saveDestination to destinationsRepository.upsert. tokenStore is currently private, and an extension function in another file can't reach it, so it has to become internal. The two launch blocks then become single calls that pass the trimmed URL, method and body template, or the trimmed chat id, provider and existing config. SMS has no helper, so I add its blank-label fallback, "SMS $trimmedPhoneNumber", inline. Other references to BotType in the package probably need a look too.

Edge cases to keep: a blank token on edit must keep the existing tokenKey rather than overwrite it. createdAtMillis must come from the existing destination when there is one. Tests should check the fallback names for bot, URL and SMS, that blank-named headers are dropped, and that editing a bot without a new token keeps its stored token.